Scrolling to the end of the pig archives list loads more pigs, but the first pig of each new page repeats the last one already shown. The same pig appears twice. The list should show each pig exactly once as the user keeps scrolling until no pages are left.

In isNetwork, page 0 is sent as 1, which setUI treats as the signal to clear the list. Any later call sets pageNumber to list.size(), so after one full page of 10 it sends 10. That value is not a page index. It reads as a row position. Since the first load is requested as 1, the backend probably counts rows from 1. Asking from row 10 therefore returns the row already held as the tenth, and the list gets a duplicate at every page boundary. The fix is to send list.size() + 1, the first row not yet held, and to update the doc comment to match. I will leave the fresh-load branch and the no-network branch (toast, hidden spinners, failed load-more) alone.

A test should seed more rows than fit in two pages, tagged so they can be removed afterwards. It should keep scrolling until load-more reports End, then check that every id_key in the adapter's data is distinct.